The collection viewer's tree gives no way to open IntelliShell on a database. A database node's context menu offers statistics screens, but to get a shell on that database you have to leave the viewer or build the view yourself. Users should be able to right-click a database and open IntelliShell for it in its own closable tab, as other result screens already appear.

Today the context menu in CollectionViewerApp, when dbName is non-null, offers "Database Statistics" and "All Collections' Statistics". Each calls openScreen, which makes a CTabItem with SWT.CLOSE, sets the tab's control, hooks a dispose listener, selects the tab and runs the query. IntelliShellView already exists, but nothing in the viewer opens it. I will add an "Open IntelliShell" entry at the top of that database block. It calls a new public openIntelliShell(connection, dbName) that follows the same tab pattern: the title names the database, the tooltip is connection.getShortString() plus the db, and the connection is stored as tab data. I don't reuse openScreen because it is built around ResultView.Screen and calls runQuery, and the shell view needs neither. The view is disposed together with its tab. Returning the view makes it easy to reach from tests.

The IntelliShell test should now work through the real app. It opens the app, connects with a URI and waits for the tree to fill. It should then check that the tab appears and that the status label reaches "db: shop". Cleanup should dispose every tab in the view's CTabFolder rather than keeping its own list of views. Separately, I probably need to check that tab data holding the connection fits how other code reads tab data.